The qualification edit form sends stale or wrong data. An image picked on another personal-data form, or on an earlier visit to this one, is still sent with the qualification update. Choosing a new education level leaves the major from the old level stored, so that major can be submitted with the new level. If no level was ever picked, the literal text "null" goes out as the level. Each update should carry only what was chosen on this form.

The qualification fragment uses the top-level `filename` and `fileExtension`. According to their doc comment, these are shared and stay empty until an image is picked. This fragment never clears them when it opens, so whatever another form or an earlier visit left behind is probably sent with the update. The other forms are getting the same reset, so I clear both right after inflate and before `init()`. That way a fresh visit starts empty, and only an image picked here is uploaded.

The `LevelView` click listener already clears the major text, the tag and `majorCode`. It leaves `MyApplication.dropDownQualification` holding the old `majorName` and `majorTypeCode`. onResume or updateDataApi may then rebuild the major from those, though I should confirm exactly where. I null both fields with a safe call, since the object may not exist yet, and I update the comment to match. In `updateDataApi`, calling `getTag().toString()` on a null tag gives "null". Falling back to an empty string sends no level instead. I keep the trim.

Tests should check three things. An update after opening the form without picking an image sends an empty file. Changing the level drops the earlier major from the request. An unset level sends an empty value rather than "null".